Many Robolectric tests start an instant meeting as host by repeating the same few steps: initialising the app context, starting a group call with some topic, and often opening the meeting screen that the start requests. Each test carries its own copy, and the chat-input test helpers keep yet another one. These should collapse into the shared meeting test fixture, including opening a chosen meeting-screen class, so that meeting startup is defined in a single place.

Right now `Screens.startMeeting(topic, screen)` initialises `AppContext2`, starts a `ZMStartGroupCall` with the topic and size 4, and builds the given activity class from the application's next started intent. `LeaveMeetingTipFragmentTest`, `ConfServiceBinderTest`, `ParticipantListAdapter2Test`, `ConfBroadcastReceiverTest` and several `ConfActivityTest` cases copy the same sequence with their own topics. `MeetingFixture` already has `startMeeting()` and `openMeeting()`, but `openMeeting()` always builds `ConfMainActivity`. That hard-coded class is probably why `Screens` kept its own version.

My plan is to give `MeetingFixture` an `openMeeting(Class<T>)` overload and have the no-argument version delegate to it with `ConfMainActivity`. Then I delete `Screens.startMeeting` along with its now-unused `Activity` and `ZMStartGroupCall` imports, and switch the call sites over. Callers that passed a screen class use the overload and then call `.get()` on the controller. The topics differ from test to test ("Standup", "Sync", "Demo"). I need to check that no assertion depends on a particular topic before I drop them. Wherever a test still needs the application object, it can keep getting it from `RuntimeEnvironment`. After the migration, the existing tests should pass unchanged.